Several Robolectric test classes each carry their own private copies of the same small helpers. One looks up the GoogleMap behind a screen's SupportMapFragment. One reads a TextView's text. One populates a ListView and returns a row. Some tests skip the helper and inline the fragment cast. The copies have drifted: AjustesAudioguiaTest's map lookup hard-codes R.id.mapa, while LugaresDetalladosTest takes the id as a parameter. I want one shared implementation that every test uses, so the lookups read the same everywhere and changes are made in a single place.

Today AjustesAudioguiaTest has a private static mapa(FragmentActivity) that casts findFragmentById(R.id.mapa) to SupportMapFragment and calls getMap(). Because the id is fixed, it only works for screens whose fragment uses that id. LugaresDetalladosTest has a near-identical mapa(FragmentActivity, int), and RutasTest and EventosTest inline the same cast. RutasTest uses R.id.map in one place, so the id can't stay hard-coded. The texto and fila helpers in EventosTest, LugaresDetalladosTest and PlanesTest are duplicated in the same way.

The shared test class Arranque already holds static helpers such as menu and abrir, so that is where these belong. I'll add static mapa(FragmentActivity, int), texto(Activity, int), texto(View, int) and fila(ListView, int) there, and have each test import them statically. In this file I drop the private mapa along with the FragmentActivity and SupportMapFragment imports. Its two call sites change to mapa(mapa, R.id.mapa) and mapa(guia, R.id.mapa), passing the id explicitly. I could have kept a one-argument overload defaulting to R.id.mapa, but an explicit id avoids a second hidden convention and matches the RutasTest case.

One wrinkle: one test declares a local variable named Mapa mapa and then calls mapa(mapa, R.id.mapa). Java keeps method and variable namespaces separate, so the static import still resolves. It reads awkwardly, but renaming the local is beyond this tidy-up. EventosTest keeps its own fila(ListaEventos, int) wrapper that delegates to Arranque.fila. PlanesTest's private texto(Object, int) has a different signature and probably stays. No test behaviour should change. The existing assertions on marker titles, hues and positions must pass unchanged, and that is the check that the shared helpers behave exactly like the copies they replace.